The splash ad manager no longer fits the shared ads library. Its utility, analytics, logging and config helpers have been renamed, the load-failure callback is now called differently, and loaders are torn down through a new method, so this class and its sibling ad managers need to follow. Separately, the splash screen can only ask one combined question today, "is an ad ready?". It needs to ask three things on their own: has the show interval passed, is a load still running, and is an ad ready. With those answers it can decide whether to wait or move on.

Right now tryShowAd gates on AdUtils.canShowAds and releases when ads are off. It returns false if less than getShowInterval has passed since the stored last-show time, and logs "小于五分钟加载" through EventLogger. Otherwise it builds an AdCardList with a listener and hands AdUtils.getSplashAdCards to a new AdLoader. The listener writes to EventLogger and LogWriter and handles failure in onAdFailed. release calls interstitialAd.release. loadSplashConfig reads from AdConfigStore.loadConfigJson. The public query surface is canShowAd, getStopTime and isShowAd.

The main driver is the library rename. The helpers are now AdConfig.isAdEnabled and AdConfig.loadSplashAds, AnalyticsUtils.trackEvent and CrashReporter.appendLog. The listener method is onAdLoadFailed, AdLoader tears down through destroy, and AdConfigStore exposes readConfig. Because the failure handler carries @Override, leaving it as onAdFailed would not compile once the interface changes. That is useful: the compiler will point at every listener I miss. FullScreenAdManager2 and both banner controllers need the same treatment. The banner controllers also switch from BannerAdListener to AdLoadListener, and each card loader maps to its new AdConfig name.

I considered keeping thin deprecated aliases in the old utility classes so this file wouldn't need touching. That would leave two names for the same thing and keep the old callback name alive alongside the new one, so I'd rather move every caller over at once. For the same reason I'm aligning this class's own public names with the library's vocabulary. canShowAd becomes hasAd, keeping its current body: the interval guard, then the readiness check. getStopTime becomes getDelayTime and still lazily loads config while stopTime is 0. isShowAd becomes isEnabled and still loads config while showAd is -1. The doc comment on tryShowAd must then point readers to hasAd instead of canShowAd.

The new need is finer-grained queries. canShow answers only whether the interval has elapsed. It uses >=, which is the exact complement of the < test in tryShowAd, so the two never disagree at the boundary. A never-shown app has a stored time of 0 and passes both. isLoading returns false when interstitialAd is null and otherwise defers to the loader's own isLoading. Since release nulls the field, a released manager reports not loading. Its Context parameter is unused, but I'm keeping it for symmetry with the other queries. hasAd stays stricter than canShow because it also requires a loaded ad.

Edge cases: onAdLoadFailed still only releases and falls back when the context is an Activity, so a plain Context skips both, as before. onAdClosed still notifies the close listener before release clears it. Every caller of canShowAd, getStopTime and isShowAd elsewhere in the app needs updating. The splash activity is probably the main one, and I still need to search the project for the rest. ExerciseResultActivity's import churn suggests other screens are moving to the renamed utilities at the same time, so those need a look too.

Tests should pin down the following. canShow is true at exactly the interval and false one millisecond before. canShow is true when no show has ever been recorded. isLoading is false with no loader and false again after release. hasAd is false inside the interval even when an ad is loaded. A load failure with a non-Activity context does not release. getDelayTime and isEnabled trigger config loading on first call, just as the old methods did.